The helper in AndroidUtils that writes a composite key hash goes by several names across call sites: applyKeyHash here, and setCompositeKeyHash, updateCompositeKeyHash and F elsewhere. Every caller should use one consistent name for this operation so the code is easier to follow and maintain.

In ContentLambda, the key-hash write runs only when the composer is inserting (composer2.O) or when the remembered value from composer2.G() differs from keyHash. It then calls AndroidUtils.applyKeyHash(keyHash, composer2, keyHash, setKeyHash). Sibling callers do the same thing under applyKeyHash, setCompositeKeyHash, updateCompositeKeyHash or the unclear name F, always with the same argument shape. That mix makes one operation look like four. I am settling on writeIntAndBinder and pointing every caller at it. The guard and the arguments stay as they are, so behaviour does not change.

I need to update every call site in the same pass, including SignInContent, InfoRowLambda, ScreenContent, PaddedContent and the other affected files. I also need to check that AndroidUtils exposes writeIntAndBinder with this four-argument signature, so nothing still refers to an old name. A test should confirm the key hash is written on insertion and when the remembered value changes, and is skipped when the value is unchanged.